When the chat screen's action of kind 0 runs, it should tell the community screens to refresh and then take the user back. Right now it reaches into the fragment's state holder in a fragile way and opens the tracker report instead of going back.

Today the kind-0 branch of ChatActionHandler does two things. It pulls MarketChatFragment's uiStateViewModel delegate through getValue(), casts the result and calls setUiFlag(Boolean.TRUE). If a MainActivity exists, it also reads BaseActivity.stableFlags into a local that is never used and calls toTrackerReportAction(null). The fragment now exposes uiStateViewModel as a public property. PostDetailFragment, on each of its exit paths, calls setRefreshRequired(true) on that view model and then pops. I want the chat handler to match that pattern: go through getUiStateViewModel(), mark the refresh as required, and then call navigateBack(null) on the activity. I will drop the dead stableFlags read.

The order of the existing code stays the same. The flag is set unconditionally, and only the navigation depends on getMainActivity() returning non-null. The comment above the branch still talks about a tracker call, so I need to reword it. A test should check two cases. With no MainActivity, the refresh flag is still set to true and nothing crashes. With a MainActivity, navigateBack(null) is called and the tracker report action is not.